Two client bugs need fixing. Clicking to walk should start the destination cross's path from the tiles the local player actually stands on, so the cross appears at the click point when a route exists. Loading a font from the archives should return a real font built from the decoded glyphs.

When Layer.walkDestY is not -1, the walk-cross block passes TimerTask.localPlayer.pathX and pathY into the route check. The comment says the path starts at the player's first path cell, but those arrays are probably not the occupied-tile history. historyX and historyY probably hold where the player currently is, with index 0 as the current tile. Switching to them makes the start point match the comment. I should still check that nothing else in this block expects the old arrays.

The font loader returns null when ChatLog.loadSprite fails, and that part stays. On success it calls SoundMixer.createSprite(103), which is probably the wrong helper, since a sound-mixer class has no reason to build fonts. I'll add a ChatRoom helper that builds a Font from the glyph tables loadSprite just filled: offsets, colours, widths, heights and pixels. It then clears those tables through LinkedQueue2.clearState so they don't linger for the next load. I also need to confirm the loader's declared return type is Font and that other callers of the old helper still make sense.

A test should check three things. A font loaded from a valid archive comes back non-null with one glyph per decoded entry. The shared tables are cleared afterwards. A failed loadSprite still returns null. A click-to-walk test should show the cross at the clicked tile when a route is found.